The result wrapper that every `ResultCallback.onSuc` receives has an opaque name, `TypedValue2`, which says nothing about what it holds. It should be renamed to something that reads as the API response it is, and every callback that implements or consumes it should follow.

Today `MyGroupActivity` imports `unnamed.TypedValue2`. Its inner follow callback overrides `onSuc(Object tradeKey, TypedValue2 result)` and forwards to an empty `handleSuccess(String, TypedValue2)`. The type is only a carrier. Callers read its `data` field and cast it: a `User`, a URL `String`, or an `Object[]`. The name `TypedValue2` hides that, so the type is renamed to `ApiResult`.

The rename is purely mechanical. In this file I swap the import and the two parameter types and leave the bodies alone. Because `onSuc` is part of the `ResultCallback` interface, every implementer has to change together with the type itself. That includes `LiveFragment`, `StartActivity`, `RoomInfoCallback` and the other activities and fragments, or the build breaks. I'm not adding a compatibility alias, which would only keep the confusing name alive. No behaviour changes, so the check is that the whole project compiles and that no reference to `TypedValue2` is left behind.